The record tab can crash around check-in and while it is still loading. If the user taps the previous-day, next-day or date-picker controls before the day's data has loaded, the app crashes. After a check-in succeeds, the delayed share dialog can crash if the user leaves the screen or the app goes to the background during that short wait. These taps and timings are common, so each should be quietly ignored or survived rather than crashing.

In the click handler, the left and right arrows read the current day from mealAdapter.getRequest().getDate(), and the date picker path sits just below them, after the case that runs CheckInReqV2. mealAdapter is only built once the user request returns, so an early tap dereferences null. For both arrows and the date entry I will simply break out when mealAdapter is null. There is no day to move from yet, and doing nothing matches what the user would expect before loading finishes. The date case reads registration time from UserInfoCfg, and it probably also relies on the adapter's date further down, so I guard it before any of that work.

The check-in success path posts a Runnable 1500 ms later on the main looper. It builds a ShareFragment2ImagePlanClockFragment and calls show(getChildFragmentManager(), null). By then the fragment may be detached, and getChildFragmentManager() throws when it is. Or state may already be saved, and show() commits normally, which throws after onSaveInstanceState. I will return early unless isAdded(). If the fragment is still attached, I add the dialog with a transaction committed with commitAllowingStateLoss, so it still opens in the saved-state case. The comment there should say so.

CheckInTipsFragment has the same pattern: a 1000 ms delayed dismiss(). It should check isAdded() and use dismissAllowingStateLoss(). ScanActivity's resume and decode paths need a similar look. Tests should pin down that taps on the arrows and the date before loading do nothing. They should also pin down that the share runnable does nothing after detach, and that it shows the dialog without throwing after state is saved.